When a BTL stream fails on out-of-order data, it reports bare numeric status codes such as 9 and 3. Readers can't tell what those numbers mean, and they can drift from the control-status definitions. The failure sites should say plainly which status they send, and the codes sent should stay the same.

Today BTLStream calls fail(9) when more than 500*1000 bytes of out-of-order frames pile up on one stream, and then closes the read side. It calls fail(3) when the walk over the pending frame list ends on a null prev. The timeout task, BTLStream$OutOfOrderDataTimeoutTask, also calls stream.fail(9) when the OOO timer expires. None of these literals say which status they mean. The cause is that these sites pass raw numbers instead of the named statuses in BTLMsg$BTLControlStatus. OUT_OF_ORDER_DATA_FAILED fits the buffer-limit case and the timeout case, and OUT_OF_ORDER_LIST_BROKEN fits the broken-list case.

I'll swap each literal for the matching named status in both files, so the overflow path and the timer path share one name. I still need to check that those constants hold exactly 9 and 3, and that fail accepts their type. Otherwise what goes out on the wire changes. A test should overflow the buffer, break the list and let the timer fire, then check that the same codes are sent as before.